The result type returned by a cacheable request's execute is called `c`, and its response text sits in a field called `b`. Every API request class reads `response.b`, so the network code is hard to follow and easy to misuse. The result type and its body field need clear, descriptive names.

Today NoticeList builds a CacheableRequest with caching switched off and sets the body from the request's "body" string. It then calls execute and gets back a `c` from the datadroid `d` package. It logs `response.b` and puts that same `b` into the bundle under "notification_list". It is unclear what `c` or `b` stand for unless you open the class. The fix is a plain rename: the type becomes ConnectionResult and the field becomes body. I am not adding a wrapper or getter, because every caller reads the field directly and a rename keeps behaviour identical.

The rename reaches all callers. Those include CheckAppIsGame, ConfigList, GameInfos, the recommend and gift requests, RawPostRequest, KaBasicInfoRequest and others. Each one either imports the type or uses its fully qualified name, and each must switch from `.b` to `.body`. The class itself and its producer in CacheableRequest probably need updating as well, and that still needs a look. No logic changes. Existing request tests should still pass, and the compile is the main check that no reference to `.b` is left.